The test classes each carry their own copies of the same helpers: map taps, dismissing the neutral alert, reading a text view, and searching a destination. These copies drift apart. The shared behaviour should live once in the common test base, so every test taps and dismisses the same way.

Right now RouteRequestTest has a private tap(LatLng) that sends a DOWN/UP touch to the map's touchable wrapper and then idles the main looper. DuringRideTest and RideTest each have their own dismissAlert, and DuringRideTest also keeps its own text and search helpers. AppTest already has text, the search helper and a drag-style gesture helper. I'm moving tap and dismissAlert up into AppTest as protected members. I'm keeping the bodies as they are, so the tests behave as they do now. After the move, RouteRequestTest no longer needs its Looper, SystemClock and MotionEvent imports. It still uses View, and shadowOf is still statically imported.

A few other things change with this. DuringRideTest's ride setup can use the base class's request-view launch, search and route-wait helpers instead of its private flow. I'm also making the shared search wait tolerate a null adapter, since the field may not have one yet when the wait starts. Tests should confirm that tapping the map still selects places in route requests, and that alerts are dismissed in the ride tests.